The beach detail "characteristics" fragment is written against methods with short, unclear names (Z, a0, e, a, b, d) instead of the standard fragment, activity, listener and adapter calls. It is hard to tell whether it really registers for beach changes while visible, stops listening when paused, and refreshes its list when the beach changes. It should read and behave as a normal fragment, listening for beach updates only while resumed and keeping the list current.

Right now the fragment overrides Z() and a0() as if they were lifecycle hooks, reaches its host through e(), registers and unregisters itself on the beach with a(this) and b(this), and refreshes with adapter.d(). None of these names say what they do, and they do not follow a stable pattern. CatTwitterFragment, which is being cleaned up alongside, also overrides a Z(), but there it has to become onStart, while here the comment about registering beach changes points to onResume. If these overrides do not match the real callbacks, the change listener may never be attached or detached. I cannot guess the meaning from the letter alone, so I map each call by its role: onResume and onPause for the pair, getActivity for the host and context, addChangeListener and removeChangeListener on the beach, and notifyDataSetChanged on the adapter.

The pairing matters. onResume populates the characteristics, builds a fresh CharacteristicsAdapter with getActivity, and adds the listener. onPause removes the listener from the same beach reference before calling super.onPause, so it is detached from the object it was added to. On a change, the handler repopulates the existing characteristics object and notifies the adapter instead of creating a new one. getController still casts the activity to BeachDetailController, so a host that does not implement it will still fail there. A test should check that the listener is attached after resume and gone after pause, and that a beach change refreshes the shown sections without replacing the adapter. Other classes using the same kind of names, such as the drawer helper and the base activity, probably need the same treatment.